The orders test suite has no check for an order item that is being returned. When a customer opens a confirmed order from the Me tab and one of its items is under return, the order detail should show that item's returning label. Tapping the label should take the customer to self-service support. Nothing pins this down today, so a regression in the label or in where it leads would go unnoticed. A test covering this journey is wanted.

The existing tests in OrdersJobsTest already walk from the Me tab into OrdersActivity and then into order detail screens, using the AppRun helpers (fromMeTab, rows, tap, start, started, waitFor, row). The new test follows the same path. It takes the first confirmed order from the API's orderListReceipt(0, 20) result and opens the orders screen through the review entry, R.id.linear_review, with index 4. It finds that order's row in the OrderListFragment at position 1 and taps its bt_view button, then starts the resulting OrderDetailActivity. The fake backend probably has to supply an item in a returning state for this order; I still need to check that the fixture data does that. The label text comes from R.string.geeko_retruning. I resolve it through the activity rather than hard-coding it, so the test survives any change to its wording.

Detail loads asynchronously, so I wait until row() finds an entry in rcv_order_detail that carries the returning text, and only then look it up again to tap. The clickable element is textView7 inside that row. Its name says little, so the test names the intent instead. The check I care about is that SelfSupportActivity is started from the detail screen. That needs a new import. Showing the label alone is not enough; the label must lead to support.